When the only window behind a taskbar button closes, its button should go away. It should leave both the taskbar's left row and the desktop overlay, so no dead button stays behind. The existing test for a single window's button should also check this, alongside minimize and restore.

The current test opens window "b", clicks its taskbar button to minimize it and clicks again to restore it, looking the button up with button(1) each time. It never closes the window, so nothing checks what happens to the button afterward. A stale button that stays on the taskbar or in the overlay's widget list would go unnoticed. I'm widening this test and not writing a new one, because the setup is the same. I rename it so the name covers all three behaviours.

I keep a reference to the button from the start, so after the close I can check that exact widget, not whatever button(1) would then return. I close by clicking near the window's top-right corner, at its width minus 16 and 5 pixels down. Then I run 30 frames so any closing animation finishes. The asserts check that taskbar.leftButtons equals just the pinned entry and that the overlay's widgets no longer contain the button. Whether the production code already removes the button on close still needs a look.